The Hisi device router carries its own copies of file deletion, thumbnail download, image and video download, playback URL building and the firmware upload URL. As far as I can tell these match what the Huiying router already gets from the shared query-style router base. Keeping two copies means a fix to one silently misses the other. The Hisi router should take that shared behaviour instead of duplicating it, and keep only what is really Hisi-specific: how it reads the folder-by-folder file list. Users should see no change in how Hisi cameras delete, download or play files.

Today HisiDeviceRouter extends AbsDeviceRouter and implements everything past the file list itself. deleteRemoteFile sends AbsApi.Album_Event_DeleteFile through RemoteCommander and returns isSuccess. downloadFileThumbnail only acts when file.isNeedDownBigThumb is set. It downloads the file itself to getBigThumbnailLocalPath over the FILE_TP transport and swallows any exception with a warning. It keeps the result only if the file exists and is longer than 3000 bytes, and deletes it otherwise. downloadImage writes to getDownloadDestPath. downloadVideo writes to that path with "_tmp.mp4" appended. getPlayBackFileUrl joins scheme, host, port and remoteUrl. getUploadUrl returns null because the family takes no firmware upload.

The problem is that this block duplicates the Huiying router, which already sits on QueryDeviceRouter in device.router. Two copies drift: a fix to the thumbnail threshold or the temp-file naming in one place would leave Hisi behind. What is actually Hisi-specific is the listing: getdircapability, then getdirfilelist per folder, then getfileinfo per file, sorted and handed to AlbumService by folder kind. That part stays here untouched.

I could pull the shared methods into a new helper, or move them up into AbsDeviceRouter. But AbsDeviceRouter is the base for every family, and not every family downloads or deletes this way. QueryDeviceRouter already exists for the Huiying family, so switching the superclass is the smallest step. It also leaves no new type to maintain. The class comment should say that deleting, thumbnails, downloads and playback URLs follow the Huiying router, so a reader knows where to look.

Before relying on it, I still need to compare QueryDeviceRouter against the code I am dropping. Five points matter. The isNeedDownBigThumb guard, the 3000-byte cut-off and the delete on failure must match. The "_tmp.mp4" suffix for videos matters, since something downstream probably renames it. The playback URL shape must match. Most of all, getUploadUrl must return null: the new class comment does not promise anything about upload. If the shared base returns a real URL, Hisi would suddenly advertise firmware upload, and I would keep that one override. I also need to check that QueryDeviceRouter takes the single Context constructor argument that super(context) passes. I also need to check that its abstract methods are already satisfied by the listing code here.

Once the methods are gone, the imports for AbsDeviceRouter, DeviceConnectInfo, DownloadListener and java.io.File are unused and go. QueryDeviceRouter comes in. RemoteCommander, AbsApi, EventBus and the JSON classes are probably still used by the listing and connection code, so they stay. No other file has to change, because QueryDeviceRouter is already in place.

A test should pin the behaviour Hisi relies on through the shared base. Deleting should send Album_Event_DeleteFile. A thumbnail of 3000 bytes or less should be deleted and return false, and a larger one kept. A file without isNeedDownBigThumb should return false without downloading. A video should land at the dest path plus "_tmp.mp4". The playback URL should be scheme://host:port followed by remoteUrl. The upload URL for a Hisi device should be null.